When the blog cache pre-renders post contents in its hidden WebView, an entry whose page hits a load error, such as an image host that cannot be resolved, is counted twice. The next entry gets skipped, and the counter can run past the number of contents, so the background caching task may never finish. Each content should be rendered exactly once and in order, a failing entry should still let the rest proceed, and the task should reach completion. A regression test in the cache test should cover this.

Today `CachedWebViewClient.onReceivedError` bumps `counter[0]` itself. It then either notifies `task.lock` when the counter equals `contents.size()` or loads the next entry via `loadDataWithBaseURL`. But `onPageFinished` also fires after an error and steps to the next entry too. So a single failing entry advances the counter twice. One content is skipped. If the failure is on the last entry, the counter reaches `contents.size()` in `onReceivedError` and then probably passes it, so the next step's `contents.get` goes out of range.

The fix I prefer is to make `onPageFinished` the only place that advances. `onReceivedError` keeps its logging and its call to super, and stops stepping. I could try to de-duplicate by remembering which index already errored, but that adds state for no gain, since the finished callback already comes after an error. The removed comment's promise, that one failing entry doesn't stall the rest, still holds because of `onPageFinished`.

The test in `AppCacheTest` should wait until `cache.contentTask.webView` exists and take the client through `shadowOf(view).getWebViewClient()`. Then, for every content, it should assert that `counter[0]` equals the loop index. After that it fires an error for an absolute image URL, built with the request helper from `PostFragmentTest`, followed by `onPageFinished`. Once the loop ends, the content task's status must reach `FINISHED`. That pins down both the single step per entry and the completion. Separately, `ImageCachingWebViewClient` should fetch absolute image URLs from their own host rather than only their path, and should skip writing when the bitmap doesn't decode.